The keyboard's action handler, which runs the tool-row and key actions, is out of step with the input service and settings store it drives. Toggling seal mode, sending the field around the cursor, showing status messages, cycling the self-destruct timer, toggling password mode and inserting an invite all go through names that no longer match. The clipboard action refreshes the layout instead of reading the clipboard. I want every action to call the current service and storage behaviour so the handler builds again, each button does what its label says, and the timer is kept in seconds.

The handler is a switch on an action index, each case reaching into the CachetImeService held by the keyboard view or into Storage. Today it still uses an older vocabulary: it flips `service.collapsed` through `setCollapsed`, unpacks a `SurroundingText` with `before` and `after`, checks blankness with `Strings.isBlank`, reports with `showStatus$default` and `StatusType`, compares targets with `areEqual`, reads and writes the timer as minutes, uses `ImeMode.SEAL_PASSWORD`, and builds the invite with `buildInviteText`. The surrounding code now uses other names. Storage keeps the timer under "timer" in seconds through `getTimerSeconds` and `setTimerSeconds`, and other callers, such as the pairing accept action, already call `CachetImeService.showStatus` with `StatusKind` and `KeyboardSupportUtils` line builders. So the handler is the one place still on the old names.

The fix is to move each call onto its current counterpart without changing what the case does. Case 0 becomes a seal-mode toggle, `setSealMode(!service.messageMode)`. In the send path, the text around the cursor comes back as a `Pair`, so I join `first` and `second` the same way `before` and `after` were joined, and I keep the null check: when there is no surrounding text, `aroundCursor` stays null and the current `string` is kept. The blank check moves to `TextHelpers.isBlank`. A whitespace-only field still shows `kb_seal_field_empty` as an INFO status instead of sending. Each status call keeps its kind (INFO, TIMER or PAIR), its message and the trailing arguments it passed before.

Case 2 is the one real behaviour fix. It should read the clipboard, so it calls `readClipboard(true)` rather than `refreshLayout(true)`. I could have left a layout refresh in place and added clipboard reading elsewhere, but the action index is the clipboard button, and refreshing on that tap does nothing the user asked for.

For the timer, the everyone target uses `timerDurations`, the list without an off option, and any other target uses `timerDurationsWithOff`. I compare the current target with `safeEquals`, because `Storage.currentTarget()` can return null when no target is chosen or the chosen one is gone. The next index is `(indexOf(current) + 1) % size`. An unknown stored value gives -1 and restarts at element 0, and the last element wraps to 0. The value is then stored through `setTimerSeconds`. The local variable still says minutes. Whether `formatDuration` and the two duration lists are in seconds still needs a look, because a unit mismatch there would make the confirmation text wrong.

Password mode (case 16) keeps its three-way toggle, now typed as `InputMode`. Leave the mode if in it, otherwise clear a stored password with a status, otherwise enter the mode. The invite insert commits `getInviteLine(service)` when an input connection exists, and shows the PAIR status either way. Other files, including the service's new method names, the Pair type and TextHelpers, have to land at the same time for this to build.

Tests should pin down the following:
- Case 0 flips `messageMode`.
- A send with no selection concatenates both halves of the surrounding text.
- A blank field produces the INFO status and no send.
- Case 2 triggers a clipboard read.
- Timer cycling picks the list by target, starts at element 0 from an unknown value, wraps at the end, and persists under "timer".
- A zero value shows `kb_timer_cleared`.